When a write carries an explicit timestamp option, the value bound to USING TIMESTAMP is taken from timestamp.getTime(), which is milliseconds. Cassandra expects microseconds, so the write time is off by a factor of 1000. Such writes can then lose to later default-timestamped writes or deletes. Explicit timestamps should be honoured as the intended instant.

Today, in ReflectiveTableAccessor, the insert/update value list, the batched change-set values and the where-clause binding all add timestamp.getTime() when a timestamp is given. getTime() is epoch milliseconds, but CQL's USING TIMESTAMP is in microseconds. The stored write time is therefore three orders of magnitude too small. Any write that uses the driver's normal microsecond clock then wins over ours, whatever order they happen in.

I'll multiply by 1000 at each of the three places the timestamp is bound and leave a short comment so nobody "fixes" it back. Converting once in the options object is an alternative, but these sites read the timestamp directly. Doing it here keeps the marker order unchanged: the timestamp still comes right before the TTL wherever both are bound. The same unit bug exists where CassandraStore calls setDefaultTimestamp, so that gets the same change. A test should write with a known timestamp and check that WRITETIME of a column equals that time in microseconds. It should also check that TTL still binds correctly after the timestamp marker.